Our fragments override their lifecycle callbacks under terse single-letter names (a, e, p, d) and reach the host activity and action bar through calls like c() and g().c(). Comments even point at "BaseFragment.j". Nobody can tell which stage of the lifecycle a method handles without memorising a mapping. The fragments should use the standard Fragment lifecycle and accessor names, and behave exactly as they do now.

In NavigationDrawerFragment, one overload of a inflates the drawer layout and another checks that the host implements the callbacks interface. e wires DrawerItemAdapter and DrawerItemClickListener onto drawerList, and p nulls callbacks so the click listener's null check drops later taps. The logic is fine. The problem is that the names say nothing, and the overloaded a hides two unrelated stages. The comments then have to explain things like "set in a(LayoutInflater, ...)". I'm renaming these to onCreateView, onAttach, onActivityCreated and onDetach, and the activity and action-bar calls to getActivity() and getActionBar().show(), across every BaseFragment subclass at once. I'm not adding wrapper methods or aliases, because that would keep both vocabularies alive. Every override carries @Override, so a name that doesn't match its supertype fails to compile. BaseFragment itself, including the method that skips tracking for a null getTitle, still needs a look so it lines up.

Each body must keep its exact statement order. That includes super calls coming first, and TutorialFragment resetting orientation before super.onDetach. The comments referring to the old names need updating too. A test should pin down three things: the drawer adapter is set after the view exists, callbacks is null after detach, and a host without the interface fails at attach time.